The credential provider's "is the user signed in" check is becoming a read-only property instead of a method. The push notification intent factory still calls it as a method, so it no longer fits the new API. Push routing should behave exactly as before. Events that lead to account screens (My Lots and its Won/Current tabs, purchases, notification settings) should open those screens only for a signed-in user and yield no intent otherwise. All other push events should be unaffected.

Right now the `when` in `PushIntentFactory` calls `credentialProvider.isUserSignedIn()` in five branches. `AUCTION_CLOSING`, `FAVORITE_OPENING` and `FAVORITE_CLOSING` go to `MyLotsActivity`. `CHECKOUT_READY` goes to `PurchasesActivity`. `MY_LOTS_WON` and `MY_LOTS_CURRENT` go to `MyLotsActivity` with the matching `InitialTab`. `NOTIFICATION_SETTINGS` goes to `MyBvaActivity` with `MyBvaScreen.NotificationSettings`. When the user is signed out, each branch returns null, so the trailing `?.apply` is skipped and no intent is produced. The provider now exposes the check as a property, so these call sites have to read it without parentheses. Other callers are moving the same way, including `SearchLotsViewModel`, the widget factory, `BadgeManager` and the lot detail repository.

I could keep a method-style wrapper on the provider so that callers don't change. That would leave two ways to ask the same question, so I'd rather update every caller to the property and leave the branch logic alone. Each condition stays a plain boolean check with the same destinations and the same null fallback. Branches that don't depend on sign-in, such as `LOST_LOT` and `AUCTION_PROMO`, stay as they are.

One edge case needs a look. The property must be evaluated on every read, not captured once. `BadgeManager` rechecks sign-in after its delay because the user may have signed out meanwhile. A push that arrives after sign-out must also see the current state. So I need to confirm the provider implements it as a computed getter. A test should pin down, for each gated event, that a signed-out user gets null and a signed-in user gets an intent for the right activity and tab. It should also check that ungated events still resolve either way.